The login screen logs through single-letter Logger methods (Logger.b, Logger.a) whose meaning is unclear and that probably don't match the logging library's public API. The calls should use the library's standard debug and error calls so the code builds and log levels are clear.

In this file, saveAccount logs the OAuth string through Logger.b before starting BindAccountFragment, and the setup path logs the status bar height from DensityUtil.getStatusBarHeight through Logger.a. The same unclear letter methods appear across the project: a, b and c on Logger, and even d.a and d_2.a forms in places. It isn't clear which level each letter means, and they probably don't exist on the public com.orhanobut.logger.Logger API. I'll map b to d, since those calls are plain informational messages. I'll map a and c to e, since they mostly carry throwables or failure messages.

The status bar height is diagnostic rather than an error, so e is a slightly odd level for it. I'm keeping the a-to-e mapping consistent with the rest of the project, though. I still need to check that the chosen Logger.d and Logger.e overloads accept the argument types passed: a nullable String, an Int, and a Throwable. The real check is that the project compiles against the library with no leftover letter-method calls.